The method in ZMSSOBridge that builds the network-info map assigns each value to a one-use local first and only then stores it under its key. This is noise that makes the method harder to read. It should store each value directly, and the map's contents must not change.

Today the method creates a HashMap. When NetworkInfo2.isWifiConnected() is true, it URL-encodes the SSID and BSSID as UTF-8 and stores them under "wifiSSID" and "wifiBSSID". It then always stores DeviceInfo2.getIpAddress() under "ip" and DeviceInfo2.getMacAddress() under "mac". Every value first goes into a local (ssID, bSSID, ip, mac) that is used exactly once. I will fold each call straight into its map assignment. The keys, the encoding, the call order and the wifi condition all stay as they are, so the change is purely cosmetic.

I am not turning this into a mapOf or buildMap literal. The return type is a mutable HashMap<String, Any?>, and the wifi keys are added conditionally, so keeping the existing map and assignment style is the smallest edit. Nullability stays the same: whatever getIpAddress or getMacAddress returns still lands in an Any? slot. A test should check both branches. With wifi connected, all four keys should be present, with encoded values under the two wifi keys. Without wifi, only "ip" and "mac" should be present.